Many view models import io.reactivex.Flowable under the unclear alias l_2, so processUseCase signatures read as l_2<SomeViewState>. This hides the real return type and makes the code harder to read and search. The import and the signatures should use the plain name Flowable.

In MyRecentEditViewModel, and in sibling view models such as MenuViewModel, MainRankingViewModel and MyTempViewModel, Flowable is imported as l_2. Each processUseCase override declares its return type as l_2<...ViewState>. The name says nothing, and searching for Flowable skips these signatures. Nothing uses l_2 except the import and that return type, so this is only a rename. The types and behaviour stay the same.

I am removing the alias and using the normal import instead of adding a typealias or a new wrapper, because a plain import is the standard form. In each file I have to change the import and every place l_2 is written. I still need to check the rest of each class body for other l_2 uses, and a project-wide search should catch any files I have not reached. A test is not needed, since compiling proves it. The when-expression bodies and the reducers do not change.